The element classes, CT_CellWatch among them, are annotated with javax.annotation.a.c and javax.annotation.g. These names are unclear and say nothing to a reader or a tool. The classes should carry the standard, readable thread-safety and non-null annotations so their contracts are plain to see and can be checked.

Today CT_CellWatch imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public String r and the private List<OfficeElement> members. The names are unclear. The pattern (one class-level marker, and a field marker on every field that must always hold a value) fits NotThreadSafe and Nonnull from the javax.annotation family. These classes are mutable and are not synchronized, and their fields are meant to hold a value. I will switch the imports to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use those names.

The same swap is needed in every sibling element class, such as CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber. Some of those use fully qualified names inline instead of imports, so I will keep each file's own style and only change the names. Only the annotations change, and behaviour stays the same. The main check is that the project compiles against a jar that provides the standard packages. After that I should look for any leftover reference to javax.annotation.a or javax.annotation.g.